Saving a treatment whose name or code duplicates an existing one is not rejected today. The uniqueness check runs, but its outcome is ignored and the save goes ahead. The save should fail with a clear error naming the treatment and saying whether the name or the code is the duplicate.

In the save path, checkTreatmentNameAndCodeForUniqueness(sid, treatment) fills isTreatmentNameAndCodeUnique, and then the code moves straight on to "save it" and starts the timer. Nothing reads the flags, so duplicate treatments reach the store. Another save path in the class assigns the result to output and has the same gap, so both need the fix. I will check the flags right after the uniqueness call and before startTimer. If index 0 is false, I throw ApplicationException naming the treatment's ID and name and saying the name is not unique. If index 1 is false, I throw naming the code.

The name check comes first, so when both collide the caller only hears about the name. I accept that rather than merging the two messages. The check sits inside a condition, so I need to confirm the array's default when the check is skipped. It should probably be all true, or updates would be blocked. Tests should cover a duplicate name, a duplicate code, both duplicated, and a unique treatment that still saves.